Copying a role component field by field (permiso, ruta, tipo, tipoHTML) is repeated in several places in the load service and in the permission utility class. Each copy exists so that a later permission sum does not change the source role. If a field is ever added to ComponenteDTO, every copy has to be found and fixed by hand. I want the copy defined once and reused everywhere, with behaviour unchanged.

In JGestorCargaServicio the same six lines appear twice. One is the loop that builds compsAux for a fresh role. The other is the branch that appends a component to rolAux's existing list. Both create a new ComponenteDTO and set permiso, ruta, tipo and tipoHTML from the source. The comment there explains why: the later merge works on the copy, so a shallow copy of these four fields keeps the source role untouched. PermisoUtil repeats the pattern four more times in its two merge methods, so the duplication goes beyond this class.

PermisoUtil already holds the merge logic and is the natural home for one public static copy method. The service can import it and use it in both places, and PermisoUtil's own loops can call it directly. I keep it a plain field copy, not a clone or a copy constructor on the DTO, because ComponenteDTO is probably a generated web-service type that I would rather not edit. Any other fields the DTO has are still not copied, same as today; whether that is right still needs a look. A null component would fail as it does now. A test should merge two roles that share a component and check that the source role's permiso is unchanged and all four fields carry over.